The settings screen's setup code still puts an explicit cast on every `findViewById` result: the toolbar, the monster and holiday switches, and their descriptive text views. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings, and the other activities carry the same clutter. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same views, same initial switch states, same visibility, same listeners.

In `onCreate`, each view lookup is written as `(Toolbar) findViewById(...)`, `(SwitchCompat) findViewById(...)` or `(TextView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That covers the `toolbar`, `monsterVisibilityTextView` and `holidayTextView` locals and the `monsterSwitch` and `holidaysSwitch` fields, so the casts do nothing except draw a redundant-cast warning. The remedy is simply to drop them. The runtime result is identical, because a mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would.

I keep the cast on `((TextView) findViewById(R.id.tvDeviceIdTime)).setText(...)`. There is no assignment target there, so inference would fall back to `View`, and `setText` would not resolve. The same applies anywhere the result feeds straight into a method call. Calls like `findViewById(R.id.settingHolidaysDivider).setVisibility(...)` never had a cast and need none. I don't touch the ordering where `setChecked` runs before the listener is attached, since the comments rely on it to avoid firing toggles or analytics on the initial state.

The same cleanup belongs in the sibling screens: `SettingsDataCollectionActivity`, including the `view.findViewById` calls inside its dialog; `MessageMonsterActivity`, including the rating star array assignments; and a small inline of a temporary `context2` variable in the speed test fragment. This is a pure refactor, so nothing new needs testing. A build with no new warnings, plus a quick check that the settings screen still inflates and the switches keep their stored states, is enough.